The wifi-setup pairing screens cannot return to an earlier step correctly. They type their navigation handle as a NavHost and call members named Y and U, which are unclear and do not match the navigation API. Back navigation should pop the back stack. Picking networks to scan should return to the scanning screen, which must stay on the stack.

Right now this content class imports androidx.navigation.NavHost under the alias e_2 and, inside the AddAnotherWifiNetworkScreen callback, sends WifiSetupEvent.ScanWifiNetworks(networks) and then calls navHost.Y with ScanningWifiNetworkNavigation.route and false. The call shape, a route plus a boolean, matches NavController.popBackStack(route, inclusive). So the real need is to type the handle as a NavController and call popBackStack by name. Passing false keeps the scanning screen on the stack instead of removing it too. I keep the e_2 alias so the constructor parameter's declared type does not have to change elsewhere.

The same swap applies to the sibling content classes. ConnectWifiFailContent has three branches that pop to the scanning, add-another-network and enter-password routes. FetchPairingPlaceContent's onBack uses U, which becomes plain popBackStack(). The comment here needs to name popBackStack too. Event-before-pop ordering must stay, so the view model has the selected networks first. A test should check that the event fires first and that the pop targets the scanning route non-inclusively. Whoever builds these classes still needs a look so they pass a NavController.